Code that holds an Epoxy model through its builder interface can't add that model to a controller. The interface only offers chainable setters, so callers have to hold the concrete generated model class. Builders should be able to add their model to a controller directly, the way the model's own addTo works.

Right now ViewholderListNumEtVisibleBindingModelBuilder only declares chainable setters such as editText and onClick, and each returns the builder. Once a helper returns the builder type, the caller can configure the model but can't register it with an EpoxyController. The new steps page code calls addTo(this) on whatever its step helper returns. That page currently builds the concrete ViewholderHostFinalPageModel_, but helpers that return builder types will need the same call. I'm declaring void addTo(EpoxyController controller) on the interface and importing EpoxyController, matching the model's own addTo. I'm not casting to the model class at each call site, because that would tie callers to the generated class and defeat the interface.

The same declaration has to go on every sibling builder: CountryCodes, ActivitiesList, SavedPlaceholder, SqftEt, and the others. Otherwise the set is inconsistent. Each implementing model class probably already has a matching addTo, but I still need to check that every implementor satisfies the new signature. A test should build a model through the builder interface, call addTo on a controller, and check that the model shows up in that controller's models.